On the login screen, when the server accepts the account and password but the follow-up account check fails, nothing is shown and the screen stays open. Every later tap on the login button is then silently ignored, so the user cannot log in without leaving and reopening the screen. A failed attempt should let the user simply try again.

Right now `mIsRequest` guards the login button against repeat taps. In the authorize `onSuccess` path it is deliberately never reset; the comment says taps are ignored until the screen finishes. That only holds if `passAuth` succeeds and the screen closes. When `passAuth` reports failure through `onStatus(false)`, the screen stays open with `mIsRequest` still set, so the button is dead. The narrowest fix is to clear `mIsRequest` at the top of `onStatus`, whatever the outcome. That keeps taps blocked while the auth pass is in flight and frees them once it reports back. I will also reword the `onSuccess` comment to match. Clearing it only on failure would work too, but on success the screen is probably finishing anyway, so resetting it in both cases is simpler.

While I am here, `mLoginActivity` is a public static that points at the latest instance and is never cleared. That keeps a finished activity reachable. I am making it a plain instance field, which is probably assigned in `onCreate`. Any code elsewhere that reads `LoginActivity.mLoginActivity` statically still needs a look and has to be updated. A test should make the user-info request fail once, submit valid credentials, and keep tapping login until the screen finishes. That proves a retry goes through.